Two game rules misbehave. When the floor is tidied and cards in the extra slots 8 to 11 move back into empty places, the side that made the 뻑 is lost, so the wrong player can collect or be charged for it. The level 2 computer also plays a plain 피 ahead of a 고도리 card. Both should be fixed and covered by rule tests.

In BadakOpenedSlot.ReArrangeSlot each extra slot (8 to 11) is moved into the first empty slot by pulling cards one by one, and only afterwards is SetBBukUser copied from the source. Emptying a slot resets its owner, so by then GetBBukUser on the source probably returns the reset value. I'll read the owner before the while loop in all four blocks rather than save it in a local, which keeps each block the same shape. In GameManager's level 2 AI, the `return i` probably sits where it runs regardless of the FindSSangPee check, so the AI returns the first card it looks at; it belongs right after the check passes, inside the block.

For the tests in RulesTest, I move cards from slots 0, 1, 6 and 7 into 8 to 11 with alternating owners 0 and 1, then rearrange. I expect 8 to land in 0, 9 in 7, 10 in 1, and 11 in the just-emptied 9; that last case matters because a slot emptied earlier in the same pass is reused. For the AI, I clear the floor, give the computer Card(3) then Card(5), and expect ComAILevel2 to return 1, the 고도리 card, not the first one.